When the browser starts, page titles never reach the action bar, even though the browser fragment is marked as selected at startup. The action bar should show the current page's title, so the user can see which page is open.

Today onCreate gets the BrowserFragment instance, calls setSelected(true) on it, and then commits a replace transaction into android.R.id.content. That transaction runs later. The fragment clears its selection when its view is made, which happens after onCreate. So the flag I set is wiped before any page loads, and probably the fragment's title callbacks never forward page titles to the activity's action bar.

The fix is to select the fragment after its view exists. onResume is the natural spot: by then the committed transaction has run and the view is built. I could call executePendingTransactions in onCreate instead, but that leans on the fragment's timing more than I'd like. Setting the flag in onResume also re-selects the fragment whenever the activity comes back. I'll update the class comment to say titles reach the action bar. A test should start the browser, report a page finish on the web view, and check that the activity's title follows the page title.